On a Viva robot, opening a cleaning record from the history sometimes shows no map. It happens after the robot's own screen has been open, since that screen asks for the live map first. The record's picture should always get its map drawn, on Viva and on M6 robots alike, whatever screens were visited before. Otherwise users cannot see where a past run actually cleaned. Tests should cover opening a record on both robot types, including the Viva case that follows the robot screen.

Today `setMapState` builds the key "6" `LOG_MAP` request with only a key, command and data. It sends no request id. The comment in `queryMonitorMessage` says as much: only the monitor task, message and video requests carry an id from `ScreenUtils.newRequestId()`. For Lucy/Viva, though, the map reply is kept by its request id in `LogPresenter2.analyseMapData`. The robot screen's `GET_LUCY_MAP` goes out with the phone's request id. A later `LOG_MAP` reply without an id then probably fails to match what the presenter expects, so the record's picture is never drawn. I still need to confirm exactly how `analyseMapData` compares the ids.

I could loosen `analyseMapData` to accept replies that carry no id. That would also let a late live-map reply be taken for the record's map. Giving `LOG_MAP` its own fresh id keeps the matching strict, so that is what I'll do. I'll also update the comment in `queryMonitorMessage` so it lists the log map among the requests that carry an id. The M6 path shares `setMapState`, so it has to keep working with the extra field.

For tests, I'll pull the shared steps into a helper: run once, open `CleanLogActivity`, click the first row, start `LogMapActivity`, then wait until `iv_photo` has a drawable, is shown and has a nonzero height. One test uses the default product type. The Viva test initialises OpenCV and opens `RobotVivaDetailActivity`. It waits until the rig's log shows "18:GET_LUCY_MAP", finishes that screen, and then opens the record. That order pins down the case that breaks today.